The dealer search test reaches the dealer map by calling performClick on the drawer's dealer row and on the my-location button. A real user can't do that. They have to open the menu from the title's menu button, scroll the menu until the dealer row is fully visible, and tap it, while the home accepts only one tap per second. Tests need a shared, finger-driven way to open the menu and pick an item, so they exercise the screen the way a user does.

Right now the home screen helper signs in and hands back the activity, but has no way to open the menu. The dealer test clicks views directly with performClick, which skips the drawer opening, layout, scrolling and the one-tap-per-second throttle. With the test now running with native graphics on a tall w411dp-h891dp screen, a direct click would hide real failures, such as an item that sits below the fold or a drawer that never finishes animating. So I want a static helper, tapMenuItem(home, item). It waits just over a second, taps R.id.iv_back with Finger, and draws with MainLoop.drawUntil until the drawer reports open at GravityCompat.START and the row is shown.

Next it drags navigationMenuScrollView upward by a third of the window height, capped at 10 attempts, while the row's bottom edge in window coordinates is still past the window height. After each drag it keeps drawing until getScrollY stops changing, so the fling has settled before it measures again. Then it waits again for the throttle, taps the row, and draws until the drawer is no longer visible.

Making this a shared helper, not inline test code, lets other menu-driven tests reuse it. The capped loop keeps an item that never comes fully into view from hanging the test. The dealer test should go through this helper, tap my-location by finger, and check the request, the sheet state and the headline. It should then tap the dealer back arrow and confirm the home map's location button is shown again.